The data binding mapper test looks up each layout's mapping twice: once to decide whether to skip the layout, and again inside the assertion. This duplication makes the loop harder to read. The loop should do a single lookup per layout and behave exactly as it does today.

In DataBinderMapperImplTest, the loop walks every field of R.layout and reads its layoutId. It then calls mapper.getLayoutId with "layout/" + name + "_0" to check whether the mapper knows the layout, and skips the layout when the result is 0. For mapped layouts it calls getLayoutId again with the same key, purely to compare against layoutId in assertEquals. The key string gets built twice, and nothing in the assertion ties its value to the one that passed the skip check.

I'll store the lookup once in a local mappedId. Both the skip check and the assertion will read from it. The behaviour stays the same: unmapped layouts are still skipped, and mapped ones are still checked against their R.layout id, with the layout name as the failure message. The class-name building that follows stays as it is. This is a tidy-up inside the test, so no other code or new test is needed.